Several Robolectric tests each spell out their own anonymous Callable to wait until a ListView's adapter reaches an expected row count. Most of these calls skip the null-adapter check. Waiting for list rows should be one shared, null-tolerant helper so the tests read the same and don't fail with a NullPointerException before the adapter is attached.

In the device-list test, `deviceListOpensTheApBranchOfThePlatformScreen` logs in and then calls `AppRun.waitFor` with an inline Callable that checks whether `lvDevice`'s adapter count equals 1. The same pattern is repeated across the wifi-list tests. Only one of those copies, in the refresh test, guards against `getAdapter()` returning null. If the poll runs before the adapter is set, the others would throw instead of waiting. Patching each copy with a null check would keep the boilerplate and leave room for the copies to drift apart again.

So I'll add a `waitForRows(ListView, int)` to `AppRun`, next to `waitForText`. It wraps `waitFor` with a condition that is true when the adapter is non-null and its count equals the given row count. `ListView` then needs importing there. Each call site shrinks to one line, and the anonymous classes no longer need `final` locals. The device-list test waits for 1 row and then clicks row 0. The wait should stay an exact-count match, not an at-least match, because the tests assert on specific rows.